DelegatingJob's signature is written in terms of opaque types (F_2, G_2, b0_2, d0_2), so readers cannot tell it wraps a deferred result alongside a progress state flow. Its constructor, supertype and exposed stateFlow should use the real kotlinx.coroutines types, so callers see plain Deferred and StateFlow semantics.

DelegatingJob takes a delegate and a stateFlow, implements F_2 by delegating to the delegate, and republishes the same flow object as b0_2. The KDoc already explains the intent: the same flow exposed read-only, with job calls forwarded to the delegate. The single-letter names hide that intent. Going by how neighbouring code uses these names (d0_2 with .value and the l(null, …) compare-and-set; F_2 with isActive), they are probably CompletableDeferred, MutableStateFlow, StateFlow and Deferred. So I type the delegate as CompletableDeferred<T>, the constructor flow as MutableStateFlow<Float>, the supertype as Deferred<T>, and the property as StateFlow<Float>. The class already has a proper generic signature.

The class delegates only the Deferred interface. Completion therefore stays with whoever holds the CompletableDeferred, and the stateFlow property stays read-only even though the object underneath is mutable. The other users of these types, such as FileRequestBody, ProgressForwardingSource and ReceiverController, move to the same imports. Any remaining casts still need a look. A test should check that await() returns the delegate's completion value and that updates to the MutableStateFlow appear on stateFlow.